The audio recording source logs through Logger2 using short method names (debug, info, throwable) that differ from the logDebug/logInfo/logThrowable naming other classes use. This file should call the same logging API as the rest of the code base so everything compiles and logs consistently.

Right now, when starting an AudioRecord, this class reports an init failure with Logger2.debug, the start of recording with Logger2.info, and any caught Throwable with Logger2.throwable. Elsewhere, such as the TTS speaker, Logger2.logInfo is already called, and that class is also moving to the com.iqiyi.valrovia.core.net.util.Logger2 import. So the intended API is probably the log-prefixed one, and these three calls need to match it. I keep the tag "SimpleAudioRecordWrapper", the messages and the control flow as they are. That means release and null-out on a bad state, returning false, and starting the recording after the info log.

I could add compatibility aliases to Logger2 instead. I'd rather not keep two names for the same thing, so I rename the calls here. I should still check whether this file imports Logger2 from the old homeai package and update it if so, and grep for any other remaining short-name calls. There is no behaviour to test beyond compiling. A quick check is that a failed init still logs at debug level and returns false.